The pack detail screen no longer builds. Several APIs it calls have been renamed elsewhere: preview and review model properties, the author model's "is you" flag, the view model's past-conversations request, the tracking event's group id argument, the socket manager's connection accessor, the common dialog model and the container-opening arguments. The fragment still uses the old names. I want it updated so it compiles against the current APIs and behaves exactly as before: the same values reach the same places, and the dialogs, tracking, socket events and navigation are all unchanged.

Right now the fragment builds its adapters from old property names. It sets `collapsed` on the preview and on the reviews to `isShow.not()`, and it marks the signed-in user's own answers through `answeredBy.isYou`. It calls `viewModel.getPastConversations` with `subSectionId` and `groupId`. It fires two tracking events with a `groupId` argument and emits "add_conversation" through `SocketManager.connection`. It builds the decline-group dialog with `heading`, `description`, `positiveBtn` and `negativeBtn`. When it opens the letter container it passes `isOpenedForLetterStartPage`, `isNeedToOpenSample`, `subsectionId` and `questionId`. The declarations behind all of these have been renamed, so every one of these call sites is now stale. The nearby feedback fragment, summary activity and comment adapter are being brought in line with the same kind of renames.

I could add compatibility aliases or overloads in the models so the old names keep working. That would leave two names for each concept and hide the real API, so I will update the call sites instead. I will keep named arguments rather than switching to positional ones. Named arguments still let the compiler catch a wrong mapping, and some of these parameters share a type.

The main risk is mapping a value to the wrong new name, because several of the new names don't clearly match the old ones. In `CommonDialogModel`, heading becomes `imageId` (still null), description becomes `message`, positiveBtn becomes `handler` and negativeBtn becomes `cancel`. Which of those means what is unclear, so I need to check the model's declaration to confirm that the "yes, I'm not joining" label still lands on the positive button. The same goes for `type`/`id` in `getPastConversations`, where the subsection id has to go to `type` and the group id to `id`, and for `isPreview`/`isOffline`. Both of those still receive `openForLetterStartPage`, just as the two old flags did. `questionId` now goes to `activityId` and the subsection argument to `subSectionId`. The values passed stay identical in every case. Only the names change, so the collapse logic and the current-user check behave the same.

Beyond compiling, a test should confirm a few behaviours. The preview and reviews start collapsed when `isShow` is false. Answers by the current user are flagged. The past-conversations request carries the subsection id and the group id in the right slots. The tracking events still record the group id, and the "add_conversation" emit still sends `FeedItemAddedSocketEventModel` with the group id and the new item's id. The decline dialog shows the same title, message and button labels in the same positions.